The video duration timeline keeps its time-to-position mapping and its cursor-time reading private, so code outside the widget, such as the hands-free timeline logic, cannot place markers or read where the user has scrubbed. Expose both so that code can stay in sync with the widget.

Today `timeToX` and the `cursorTime` getter are private to `VideoDurationTimeline`. `timeToX` returns 0 when `maxTime` is 0. Otherwise it scales `time` by width over (`maxTime - minTime`): width 1000 and range 0..20000 ms puts 5000 ms at x = 250. `cursorTime` turns `cursorX` back into a time, adds `minTime`, and rounds down to 100 ms. I am dropping `private` from both so outside callers use the same math instead of copying it. Copying it would let the two sides drift apart. I am also pointing the file's `EditorFragment` name at the hands-free timeline controller through an import alias, so existing references in this file need no edits.

The mapping has edge cases worth checking. `timeToX` does not subtract `minTime`, while `cursorTime` adds it, so the two are not exact inverses when `minTime` is not 0. The only guard is `maxTime == 0L`, which means equal, non-zero `minTime` and `maxTime` would divide by zero. Callers probably need review before relying on these. Tests should pin the 250 example, the zero result when `maxTime` is 0, and the 100 ms floor in `cursorTime`.